The saved-location screen and several sibling activities extend a base class with the unclear name `e.h_2` and fetch their title bar through an unclear `G()` call. They should use the standard AppCompat activity and action bar, so the screens are readable and easy to maintain.

Today SavedLocationActivity extends h_2. In onCreate it passes this.G() to AdManager.styleDialogTitle along with the "Saved Location" title. That argument is probably the support action bar, but neither name says so. I plan to extend AppCompatActivity directly and pass getSupportActionBar(). I prefer this to keeping h_2 as a thin wrapper because nothing in this screen needs anything beyond what AppCompatActivity offers, and a named framework call makes the title styling obvious. The onCreate order, the banner ids and the RecyclerView setup stay as they are.

The same swap is needed in the sibling screens: SaveLocationMainActivity, LocationDetailsActivity, MobileToolsActivity, AnnounmentSettingsActivity and NearbyActivity. Otherwise the project mixes both bases. One edge case is that getSupportActionBar() can return null if a theme has no action bar. I still need to check how styleDialogTitle handles a null bar. A test should confirm that the screen opens, shows the "Saved Location" title styled as before, and still loads the banner.